On the paper check screen, if a user unticks an option the server had already marked as chosen, the tick can come back whenever that question row is bound again, for example after scrolling or a refresh. The user's own choice should survive rebinding, so the answers they see match the answers they submit.

In PaperCheckItemProvider, the checkbox listener only writes isSelect on the option. Then isChecked is set from is_chose, which still holds the server's value. So when the row binds again, isChecked is restored to is_chose == 1, and the listener copies that back into isSelect, overwriting the user's untick. My fix is for the listener to write is_chose as well, 1 when checked and 0 when not. Every later bind then starts from what the user chose. I considered setting isChecked from isSelect instead, but the existing comment explains that the bind relies on is_chose driving the first listener call. Keeping is_chose and isSelect in step changes less.

The test answers paper 1 with "121,122,124" for question 12, so its first option begins ticked. The test taps it, forces a rebind with notifyItemChanged on row 1, and asserts that the option is still unticked. The radio adapter probably needs the same treatment: bind from isSelect and clear the other options on click.